The task list has three visible bugs. Countdown timers keep ticking after their row is scrolled away or the screen is closed, which wastes work and can update views that are being reused or are gone. Thumbnail URLs break because every "//" is collapsed, including the one after "https:", so images fail to load. Twitter trend tasks that have no preview data lose their post image and show only the social icon. Timers should stop when no longer relevant, URLs should keep their scheme, and trend posts without a preview should keep their image.

Each bound row can get a CountDownTimer stored in holder.timer. Its onTick formats hours, minutes and seconds into the row. Nothing cancels that timer when RecyclerView recycles the holder, and nothing checks whether the activity is still alive. I'll override onViewRecycled to cancel holder.timer when it is non-null. Inside onTick I'll check activity.isFinishing() or activity.isDestroyed(), and if either is true, cancel and return. I'm guarding in onTick rather than relying only on recycling because a finishing activity probably never recycles its visible rows. It's also worth checking whether onBindViewHolder already cancels an existing timer before it replaces holder.timer; if not, a rebind may still leak a timer.

For thumbnails, imgUrl.replace("//", "/") turns "https://host//path" into "https:/host/path", and Picasso can't load that. I'll use replaceAll("(?<!:)//", "/"). The lookbehind keeps the "//" that follows a colon and collapses doubled slashes elsewhere. One edge case: a run of three or more slashes still needs a look, since the regex collapses each non-overlapping pair, not the whole run.

At the end of the social-type branches, the final else hides imgThumbnail and shows llSocialIcon for every remaining type. That also catches TWITTERTREND tasks with no preview data, which should keep their post image. I'll turn it into else-if so it runs only when preview data exists or the type isn't TWITTERTREND. A test should check three things: a trend with null preview data keeps its thumbnail visible, a URL starting "https://" keeps both slashes while "a//b" becomes "a/b", and recycling a holder cancels its timer.